The URL signature code sends its debug check and its debug output for the decoded URL (query string, payload, signature) through EnvelopeRules. That logging should go through the project's dedicated logging utility, so that debug logging is handled in one consistent place across the SDK.

Right now Signature imports com.cs.bd.commerce.util.EnvelopeRules only so that it can call isDebug() and log(). It uses them to print the "http decode url" message with the query string, payload and signature under the "Ad_SDK" tag. That ties a signing class to a helper whose name does not say it is about logging. The fix is to switch the import to com.cs.bd.commerce.util.LogUtils and call LogUtils.isDebug() and LogUtils.log() the same way.

The tag, the format string and the guard around it stay the same, so output and behaviour should not change. I still need to check that LogUtils exposes static isDebug() and log(String, String) with matching meaning. Other callers of the EnvelopeRules logging methods probably move in the same way. A test should confirm the message is logged only when debug is enabled.